Screens call the shared screen scaffold under several different names (render, show, Screen), even though they all reach the same scaffold composable. Every screen, including the subscription prices screen, should use one consistent name for it, so the call sites are easier to read, search and keep in step.

The subscription prices screen currently calls ScreenScaffold.render. It passes the "stringResource(2131887171)" title, globalViewModel, 0L, three nulls, a composableLambda wrapping IndexedScreenContent, the composer, the flags ((dirty << 3) & 112) | 1572864, and 60. Other screens reach the same scaffold through show or Screen with the same argument shape. Apart from each screen's own argument values, the only thing that differs is the name, and that inconsistency is the whole problem. I want every caller to use a single name, ScreenScaffoldContent, instead of adding aliases, because aliases would keep the confusion alive.

Only the method name changes. The argument list, the packed flags and the default mask 60 stay exactly as they are. The comment about moving globalViewModel into the second parameter slot still holds. Other callers need the same rename. Something like the status screen also has to follow the ColorScheme move to material and its colors field becoming color. I should probably search the project for any leftover old names. A test, or simply a successful compile, should confirm the screen renders with the same title and content as before.